The Bluetooth connect click handler refers to its layout, views and strings by raw integer resource IDs, such as 2131492896 for the content view and 2131820580 for a string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The handler should refer to the same layout, views and string by their symbolic resource names, so the code stays correct and readable.

In the "case 0" branch of ConnectClickListener, the handler calls setContentView with a literal integer. It fetches the progress bar and the abort button with literal IDs, casting the first to ProgressBar. It also passes getString(2131820580) into BluetoothTransfer. These values only hold as long as the generated R class keeps the same numbers. Any resource added or removed can shift them, and then the wrong layout or view, or a crash, appears with no compiler error. The layout, ids and string should be R.layout.bluetooth_connect2, R.id.progressBar1, R.id.button_cancelTransfer and R.string.BackupDate, and I'll confirm each name maps to the current number before swapping.

I'll import the project's R class and reference those fields directly. The ProgressBar cast and its import can go, because the generic findViewById infers the type from the progressBar field. BluetoothTransfer and DiscoveryClickListener use the same raw-ID pattern, so they get the same treatment, including Toast.LENGTH_LONG in place of 1. Behaviour should stay identical. A test should check that pressing connect shows the bluetooth_connect2 layout with a working cancel button, and that the transfer starts with the BackupDate string.